The compensation screens need test coverage for two behaviours. The first is that a saved flexi declaration stays in place. Today the flexi test stops once the save dialog appears. It never reopens Flexi Benefits to check that the declared amounts, Meal card 2200 and Fuel and travel 1600, are still listed. The second is that picking another financial year through the filter on the compensation home shows that year's CTC and asks the dashboard for that year. Picking a year in the payslip list's own filter should likewise show that year's months. Without these tests, regressions in persistence or year switching would go unnoticed.

The current flexi test in CompensationHomeActivityTest waits for the saveFlexiComponents request. It checks that the body carries flexi_employee_detail with 71 set to 2200 and 72 set to 1600, and that the "Flexi declaration saved" dialog appears, and then it stops. That proves the request goes out, but not that the home reflects it afterwards. I will extend that test: reopen Flexi Benefits through openFromHome, wait until "Meal card (2200)" appears, and assert that "Fuel and travel (1600)" is there too. This depends on the fake server returning the saved values on the next load, which probably needs a check in the server's fixture handling.

For year switching I will add a separate test, anotherYearPickedShowsThatYearsCtcAndPayslips. It opens the home from the tile and waits for the default CTC "INR 12,00,000". It then clicks the action_filter menu item through the Robolectric shadow and taps "2025-2026" in the latest dialog. After that it waits for "INR 10,80,000" and asserts that some getDashboard request body contains "year":"2025". I check the request body and not just the screen, because the figure alone could come from a cache or a fixture keyed on something else.

Next, PayslipActivity has its own filter. I open it from the home and wait for "Nov 2026", which belongs to the current year. I apply the same filter and pick "2025-2026", then wait for "Mar 2026". The assertion collects every text on the screen and requires "Feb 2026" to be present and "Nov 2026" to be gone, so that stale rows left behind from the earlier year fail the test. I put the collected texts in the assertion message to make failures readable. The fixtures must provide distinct data for 2025 for these checks to mean anything, and that needs confirming on the server side.